The interface every mention entry implements carries a vague numbered name, ChatListItem2. That name says nothing about its role, so the mention code is hard to read. Mentions should be typed by a name that states what they are, across the codebase, with behavior unchanged.

Participant mentions, the "All" mention, the span collector, the broadcast receiver that reads a clicked mention from an intent, and this fragment's MentionsListener and onMentionSelected all pass around ChatListItem2. The name reads like a generic list row, not a mention. I'll rename the interface to MentionItem and move it to match. I won't add a new interface that extends the old one, because that leaves two names for one concept. The interface keeps extending Parcelable and keeps its methods, so getParcelableExtra on the click intent still yields the same objects.

In this fragment, only the listener override and the onMentionSelected parameter change. The body of onMentionSelected stays as it is. Every implementer, filterIsInstance call, function type such as TypeZeroFilter and MessageWrapperMapper, and KDoc reference has to follow, and I still need to check Java callers and imports. The existing mention tests should pass unchanged. A compile of every module is the real check.